The app-language dialog in the main settings no longer fits the presenter, notice-item and view APIs used by the other settings dialogs. It refers to a dispatcher and a list helper with unclear names, an outdated notice-type reference, a formatter accessed the wrong way, and a view method that does not match its siblings. The language picker should build and behave like the map, theme, quality and notification dialogs: one option per language, with the current language selected.

Today `ChangeLangDialogCoroutine.run()` builds its options inside `withContext(o0.b_3)` and finishes with `x.l.f.I(items)`. Both names are unclear, and I don't want this file to depend on either. It reads `my.langFormatter` directly, tags each item with `NoticeItem.Type.PRIMARY`, and hands the result to `my.viewState.showAppLangDialog`. The sibling dialog loaders use `Dispatchers.Default`, read formatters through `.value`, use `NoticeItem.NoticeType.PRIMARY`, and call `showChange…Dialog` methods on the view. So the presenter probably now holds formatters lazily, and the view interface probably uses the `showChange` naming. This file has to follow the same conventions.

I'll keep the structure and change only the references: `Dispatchers.Default`, `my.langFormatter.value`, `NoticeItem.NoticeType.PRIMARY`, a plain `items.toList()`, and `showChangeAppLangDialog`. I'll keep the positional `NoticeItem` constructor call as it is, since the other loaders now use that form too. Each option still takes the `Language` ordinal as its id, takes its title from the formatter's context string resources, and is selected when it matches `appLangType`. The dialog is still shown only after the list is complete. I still need to check the presenter and view interface to confirm `langFormatter` exposes `.value` and that `showChangeAppLangDialog` exists with a matching parameter type. A test should check that EN and RU each give one item with the expected ordinal id, that only the current language is marked selected, and that the renamed view method gets the finished list.